When the server cannot be reached, fetching the signed-in user's account from the auth screen leaves a non-cancelable progress dialog stuck on screen, and the user is never told what went wrong. The same happens when the server answers with result code 1 but sends no user details. The dialog should close and a short toast should explain the failure, so the user can try again.

Right now fetchUserData shows a non-cancelable progressDialog and then takes one of three paths. If checkServerConnection fails, nothing happens at all. If no stored UserDetails is found, nothing happens either. In both cases the dialog is never dismissed and the user is stuck. The success callback also treats result code 1 as enough and hands getUserDetails() to SaveProfileTask, even when that value is null. I'll add an else branch to each of the two silent paths. Each branch dismisses the dialog and shows a toast: the no_network string when the server is unreachable, and the same fixed "Sign in failed" text the callback already uses when UserDetails is missing. I'll also require getUserDetails() to be non-null before treating the response as success, so a null falls through to the existing failure toast. Sign-in failures already use fixed text rather than the server message, so I'm keeping that style instead of adding new strings.

The sign-in fragment has the same no-connection gap, and so does the logout flow. Those get matching fixes so that every server-unreachable path ends with the dialog closed. A test should point the app at a port where nothing listens, call fetchUserData, and assert that progressDialog is no longer showing. Beside it, tests should check the sign-in toast text and confirm that logout still completes.